In the map coordinate conversion helpers, the local arrays that are returned have misleading names. The Baidu-to-Gaode conversion returns {longitude, latitude} in an array named as if it held lat/lng, and the Gaode-to-Baidu conversion names its result after Gaode. The names should match what each array holds, so callers don't read the values in the wrong order.

The first conversion in MapUtils works out gcLon and gcLat and stores longitude at index 0 and latitude at index 1. It returns them in an array called gdLatLng, with a comment that warns the order is {longitude, latitude} "despite the variable name". gaoDeToBaidu computes bdLat and bdLon and returns latitude first, but also puts them in an array called gdLatLng, even though the values are Baidu coordinates. So the same name means two different orders and two different coordinate systems. A caller reading either method is likely to index it wrong. I rename the first array to gdLonLat and the second to bdLatLng, so each name shows both the system and the element order. The comment no longer needs its "despite" clause.

I keep the return order the same. Swapping it to match the old name would break every caller silently, because both values are plain doubles. The math and the return types also stay as they are. A test should check that the Baidu-to-Gaode result has longitude at index 0, and that gaoDeToBaidu returns latitude at index 0, on a known coordinate pair.